The factory that builds the player's DRM session manager provider is written against interfaces with unclear names and an unclear event-emitter type. That makes it hard to read, hard to check against the rest of the injection graph, and awkward to call from the player wiring. I want it expressed in the standard injection types, and taking the player-level event emitter. The player wiring should then be able to build its DRM session manager provider through this factory instead of a hand-written lookup. The existing argument order (cache first, then context) must stay as it is.

Today `MediaDrmFactory` implements `ye.b_2<DefaultDrmSessionManagerProvider>` and holds four `qg.a_2<...>` fields for context, the session-manager cache, the config service and an `EventEmitter2`. It has two static `newInstance` overloads. One takes the four holders and returns the factory. The other takes resolved values and constructs a `DefaultDrmSessionManagerProvider` directly. The class comment says each get() creates a new provider and that the cache comes from its own provider. The constructor comment says the cache comes before context.

What the interface and holder types mean is unclear. So is which emitter `EventEmitter2` is. The DRM session manager provider lives at player scope, and the player wiring already has a `PlayerEventEmitter`, so that is the emitter it should take. I will switch the class to `dagger.internal.Factory` and its fields and parameters to `javax.inject.Provider`. That matches how the sibling `SessionFactory` is typed; that class is source-scoped and so takes `SourceEventEmitter`. I could instead keep the lambda-based factory in the wiring. But it duplicates the cache lookup and cannot honour config-dependent caching, so routing through this factory is cleaner.

The cache-before-context order has to stay the same in both overloads, or callers passing four positional arguments will no longer compile. The two overloads differ only in `Provider<T>` versus `T`, so a call with a literal null could become ambiguous. Real callers pass typed values, so this is probably fine. `DefaultDrmSessionManagerProvider`'s constructor must accept a `PlayerEventEmitter` in the cache, context, config, emitter order, and I still need to check that. The player wiring will call the value overload with `drmSessionManagerCache, context, configService, eventEmitter`, and it will no longer need its `DrmSessionManager` import. Any other callers that use the old emitter type need a look.

A test should pin down three things. Building through the value overload passes each dependency to the right constructor slot, especially cache versus context. The provider-based factory produces a fresh instance on each get(). A source without a DRM config still ends up with no session manager once the wiring goes through this factory.